ManagerConexion.reiniciar() is not synchronized, even though setGetPuertoLibre is. It can run at the same time as port allocation and race on the shared socket list and the singleton reset. It also opens a socket and writer for each "cerrar" message and never closes them, so connections leak. Resetting should be thread-safe and release its connections.

Right now reiniciar walks listSockets without holding the instance lock. For each port p whose p-1 is above 2000, it sends "cerrar" to p-1 through a PrintWriter wrapped around a freshly opened Socket. Neither the socket nor the writer is ever closed. Afterwards it sets the static singletonObject to null, so the next getSingletonObject builds a new list. Because setGetPuertoLibre is synchronized and reiniciar is not, one thread can change listSockets while another iterates it. The null assignment to the static field is also unguarded.

I'll make reiniciar synchronized on the instance, to match setGetPuertoLibre. I'll put the static reset inside a block locked on ManagerConexion.class, which is probably the lock getSingletonObject uses; that still needs a look. The socket and writer go in try-with-resources so they close even when println fails. The existing catches for UnknownHostException and the rest still apply, and the loop still moves on after a per-port failure. A test should check that concurrent reiniciar and setGetPuertoLibre calls don't corrupt the list, and that each listener sees its connection close after receiving "cerrar".